Photo loading and photo URLs always point at one hard-coded album server host. Developers and testers need to aim the app at a different server, such as a staging or local one, without editing code. The default production host should keep working when nothing is configured.

Right now both the Glide loading method in PhotoLoader and getPhotoUrl build the same string by hand: the fixed base host, then "/photos/", then photoId, then "/getredirect/". The comment already warns that the two must change together. Because the base is a literal, there is no way to send image requests to another backend short of a rebuild. The smallest change is to read the base from the "albumserver.url" system property and fall back to the current host. That keeps behaviour identical when the property is unset, and it needs no new configuration plumbing through Context or preferences.

I could pull the prefix into a shared helper so the two paths cannot drift. For now I am keeping the change minimal by applying the same expression in both places. The comment about keeping them in sync therefore still holds. photoId is still concatenated without encoding, so that stays as it is.

One edge case: a property value with a trailing slash will produce a double slash in the URL. A test should cover a few things. getPhotoUrl with no property set should return the old URL. With the property set, it should return that base followed by /photos/{id}/getredirect/. The other server URLs in the project probably need the same treatment, and I still need to look at them.